The blur transformation produces wrong output, or fails, whenever the source bitmap's size differs from the requested output size. It also leaks RenderScript resources on every call. Blurring should work correctly at any target size, and repeated use should not accumulate native allocations.

Right now the transform creates `outputBitmap` at `outWidth` by `outHeight`. It then builds the input `Allocation` straight from the source `bitmap`, whatever size that bitmap is. `ScriptIntrinsicBlur` expects the input and output allocations to share dimensions. When the source is larger or smaller than the target, the blur probably throws or fills the output incorrectly. The fix is to scale the source to `outWidth` by `outHeight` with filtering before creating the input allocation. That way both allocations match.

The function also never releases anything. The `RenderScript` context, the intrinsic and both allocations stay alive after `copyTo`, so each call leaks native memory. I destroy the input, output, intrinsic and context once the result has been copied into `outputBitmap`.

The scaled bitmap is an intermediate object. `Bitmap.createScaledBitmap` may return the source itself when the sizes already match, so I leave recycling to the GC rather than risk recycling the caller's bitmap.

A test should blur a bitmap whose size differs from the target. It should check that the result has the target dimensions, and that repeated calls keep succeeding.